The list-header include used by the report and list screens is still typed as ListHeaderBinding everywhere. The header layout's binding now belongs to a different class, so the abstract bases and the concrete screen bindings no longer agree on its type. Every screen that includes the header should refer to it by its current binding type, so the code builds and keeps tracking the header's changes.

ExpenseReportBinding hands bindings[2] to ReportListBaseBinding as a ListHeaderBinding. It casts the included header to that type in onFieldChange, and onChangeHeaderBinding takes it as a parameter of that type. The base constructor and its headerBinding field are typed the same way. The same header also appears, under the same old type, in ContentLayoutBinding, FormBinding, ListLayoutBinding2 and DownloadOptionsBinding. The subclasses that feed those bases, such as BechaKenaReportBinding3 and FragmentBechaKenaReportBinding, cast to it as well. The binding for the header layout is now ContainerBinding5, so every field, constructor parameter and cast has to switch together.

I keep this to a type swap. The slot indices (bindings[2] here, index 4 in the Becha-Kena bindings) stay as they are. So do the local field id 0 check and the dirty-flag handling, because only the class of the included binding changes. A test should inflate the expense report and confirm that headerBinding is a ContainerBinding5. It should also check that a change reported by the header still comes back as handled through onFieldChange, so the header change is not silently dropped. Other users of these bases probably need the same look.